The scene tests' talk helper demands that no panel is showing right after the dialog's last page. That check is brittle: the words may still be closing, or a scene may rightly open another panel next. The helper should wait for this dialog to leave, and tolerate what follows.

Today talk() presses 53 to open the dialog and reads its lines. It then keeps pressing 53, at most 10 times, while the screen's stacked panel is still that dialog. After that it calls Emu.noPanel(), which probably asserts that nothing is current at that moment. Two things break this. The stacked panel can move on while getCurrentPanel() still returns the dialog for a short time. Also, some scene jobs probably open something right after the talk, such as another dialog or a menu, so "no panel" is the wrong thing to expect here. The new ItemJobsTest already uses Emu.until with a Condition and a timeout to wait for a dialog to close.

I'll use the same pattern: poll until getCurrentPanel() is no longer this dialog, with a 5000 ms limit and a readable label. The anonymous class needs the dialog variable to be final. Any test that really needs an empty screen afterwards has to say so on its own. A test should pin down that talk returns the joined lines even when a second panel follows.